Calling fetchByManagerAndEmail with a null email filter should return every invitation of that manager. Today it returns only invitations whose email is literally the text "null", which is almost always nothing. Callers need null to mean "no email filter".

Right now fetchByManagerAndEmail hands String.valueOf(emailFilter) to filter. That turns a null argument into the four-character string "null", so the email check compares each invitation's address against that literal. A caller who passes null to skip email filtering gets an empty set back. The existing comment even says so. The fix is to pass emailFilter through unchanged and reword the comment to say null means no email filter. I still need to confirm that filter treats a null email argument as "don't filter" rather than throwing or comparing against null. Its contract is the thing to check. fetchPendingByManagerAndEmail takes the same kind of argument, and it probably deserves a look for the same conversion.

The test creates two invitations, inv-a and inv-b, with distinct emails under manager "manager-of-ab". It calls fetchByManagerAndEmail with a null filter and asserts through toNameSet that both names come back. Using two different emails makes the point: no single email value could match both, so only a missing filter returns the pair.